In the fixed pricing accept screen, the helper that fills the next-steps row is named as if it set a title. The name misleads readers about what the screen shows. Give it a name that matches the content it binds, with no change in behaviour.

Right now `populateViews` in `FixedPricingAcceptFragment` calls `bindToolbar`, `bindPageHeader`, `bindTitle` and `bindContinueButton`. But `bindTitle` doesn't bind any page title. It sets `binding.nextStepsContentRow.title` from HTML built out of `pricingOffer?.dynamicContent?.nextSteps`, and falls back to an empty string when that is missing. The page header and subheader are already handled in `bindPageHeader`. So anyone reading `populateViews` would assume a title is set in two places. The word "title" comes from the row property it writes, not from what the user sees.

I'll rename the method to `bindNextSteps` and update its one call in `populateViews`. The body stays as it is. I'm choosing a rename over moving this into `bindPageHeader` because the next-steps row is its own piece of content. Keeping one bind method per section is how the fragment is already laid out. The method is private, so nothing outside the class calls it, and this is the only file that changes. Behaviour stays the same, so no new test is needed. Any existing screen test should still show the next-steps text, including the empty-string fallback.